The sample table cell editor tests can be flaky. After a simulated key press, any follow-up work the editor hands to the Swing event thread may not have run yet when the test checks the editor's state. I want a key press in these tests to be fully settled before assertions run. I also want the item-list check to say plainly how many items the editor offers and which ones they are.

Today the press helper finds the editor component, calls keyPressed on each of its KeyListeners, and returns at once. If the editor reacts to a key by queuing work on the event dispatch thread, which is probably the case somewhere in its handling, the test can read state before that work runs. That gives timing-dependent results. The simplest fix is to have press wait on the event thread with SwingUtilities.invokeAndWait and an empty runnable. That drains whatever the listeners queued before press returns. It is better than sleeping or polling because it is deterministic and costs only one round trip to the event thread when nothing is queued. Because invokeAndWait throws checked exceptions, press has to declare throws Exception, and any test that calls it needs the same clause. That still needs a look across the file.

For the item-order test, the current loop copies every item into an ArrayList and compares it to the expected list. I'd rather assert getItemCount equals 3 on its own, then compare items 0 to 2 directly with Arrays.asList. A wrong count then gets its own clear failure, and the ArrayList and List imports can go. The test should still pin the order zz, t2, t1 and the selected value t1.